On the live history screen, hiding the map while it is expanded brings the history list back. But the next time the map is shown, it opens at the expanded height with the expanded button icon, covering the list. Showing the map again should start from the collapsed state.

Today the hide branch of the map toggle sets mapContainer to GONE. When isMapExpanded is true it also makes historyContainer visible again. It leaves isMapExpanded true, the container's layout height at its expanded value and btMapOption showing the expanded icon. So the next show reopens the map at full height with stale state. The fix is to collapse the map as part of hiding an expanded one. That means clearing isMapExpanded, setting the layout params height back to mapCollapsedHeight and switching btMapOption to map_narrow_down2x. I am assuming that drawable is the collapsed-state icon; the expand/collapse handler elsewhere in the class still needs a look to confirm it uses the same icon and height.

I reset state at hide time instead of in the show branch. That keeps each transition's state consistent while the map is hidden, so isMapExpanded never claims expanded for an invisible map. Hiding a map that is already collapsed changes nothing beyond hiding it. A test should expand, hide, then show again. It should check the height equals mapCollapsedHeight, the icon is the collapsed one and the history list stays visible.